In the Dekho Jeeto dialog, if a user opens a row's rewarded video and closes it before it ends, that row's Watch and Collect button stays dead. No reward is given, which is correct, but the user cannot tap again to retry. The row should become tappable again after an early close.

When a row's button is tapped, the handler sets `button.isClickable = false` and registers a `DraviZaRewardedListener` on the `DraviZa` singleton. The closed callback, `onRewardedVideoAdClosedEvent`, is empty. An ad that fills and is then closed before completion therefore never restores clickability, and the row is stuck. I'll re-enable the button in that callback. The reward path is untouched, so an early close grants nothing and writes no `buttons_status`. There is a related issue: the listener lives on a singleton and outlives the dialog. I'll clear it with `setDraviZaRewardedListener(null)` in the alert dialog's dismiss listener so stale callbacks can't reach views of a dismissed dialog.

A test should tap the first row, fire ad-loaded and then ad-closed on `DraviZa`, and check three things: the button is clickable again, the reward points are unchanged, and no `buttons_status` is written to the user document.